Across the provisioning operations, values read from the string parameters (workDir, domainTarget, logLevel) are wrapped in `(String)` casts that the compiler and IDE flag as redundant. I want that noise gone, with no change in behaviour, so the input-reading code is cleaner and warnings stay meaningful.

In VerifyPatchResults.validateInput, workDir and domainTarget are read via fmwprovInput.getStringParameters().get(...) and cast to String. The same pattern repeats in CreateWallet, CreateTopology, CheckFileSystemPrereqs, the opatchauto operations, ApplySQLScripts and several others. The map returned by getStringParameters() is probably already typed with String values, which would make the cast a no-op. I should confirm that before relying on it, because if it returned a raw map, dropping the cast would stop the code compiling. Removing the casts leaves the lookups, the output calls and the loading of fmwconfig.properties exactly as they are.

I'm doing the cleanup everywhere the pattern appears, not only in this file, so the codebase stays consistent. A sweeping search for "(String)fmwprovInput", "(String) fmwprovInput" and "(String) this.fmwprovInput" should catch them all. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and any existing tests of the operations should still pass unchanged.